When a telnet task is stopped partway through, or fails with an exception after connecting, the telnet session to the remote host is never disconnected. Only the streams are closed, if anything, so connections can linger on the target. Every exit path should drop the connection.

In telnet(), the TelnetClient is a local declared inside the try block. It is created, connected, and its input and output streams are used to exchange tokens. When taskStopper reports a stop, the code marks the task stopped, closes remoteInput and remoteOutput, and returns 99, but it never calls disconnect on the client. When anything throws, the catch block logs the exception and returns 1, and the client cannot be reached there at all because it is scoped inside the try.

My fix is to hoist the telnet variable above the try, initialised to null. On the stop path I call disconnect after closing the streams. In the catch I disconnect only if telnet is non-null and isConnected(), since the failure may have come before construction or during connect. That disconnect goes in its own try/catch with a debug log, so a secondary failure never hides the original one or changes the return value. A finally block would be tidier, but the normal success path should probably be checked separately before I add anything there. A test should pin down that a stopped task returns 99 and a failed one returns 1, with the client disconnected in both cases.